The ad request message code no longer lines up with the builders of the messages it embeds. AdRequest still refers to builder types for AdEvent and AdConfig under their old long names, while callers build them with AdEvent.newBuilder() and AdConfig.newBuilder(). A request with an app and a creative must encode correctly and parse back intact.

When AdRequest.Builder parses, tag 26 (field 3) makes an AdEvent builder, merges in the current app if hasApp is set, and reads into it. Tag 58 (field 7) does the same for the creative with an AdConfig builder. setApp and setCreative take builders, call build() on them and set the has flags. Every one of these places names the builder as AdEvent.AdEventBuilder or AdConfig.AdConfigBuilder. The embedded messages now follow the nested Builder naming that AdRequest.Builder and AdResponseInfo.Builder use, so those references no longer match. I am switching them to AdEvent.Builder and AdConfig.Builder. I prefer that to keeping the long names as aliases, because the public setApp and setCreative signatures should take what newBuilder() returns.

I still need to check that build() on these builders returns the message type directly. AdResponse calls build2() on AdResponseInfo's builder, and I don't yet know why. A wire test should pin down the exact bytes for an app named "a": 0x1A 0x03 0x0A 0x01 'a'. It should also round-trip a request with app, creative and placement, confirming that the names, the label, hasPlacement and the default protocol type survive.